The "my buy" recovery list screen, RecoveryMyBuyListActivity, is typed against a binding class that no longer matches its layout, so the activity is out of step with the rest of the project. It should bind to the binding that matches its list layout, so the screen builds and works again.

RecoveryMyBuyListActivity extends AbsActivity and is typed on RecoveryMyBuyActivityBinding from app.databinding. It hosts a FragmentPagerAdapter of RecoveryMyBuyFragment tabs. A field is filled in beforeInitView so that initView can read it, and "1" picks the first tab. The binding this activity should use is now generated from a list layout whose binding class is RecoveryMyBuyListBindingBase. The old class name probably no longer matches the layout that is actually inflated. My fix is to change the import and the generic argument to RecoveryMyBuyListBindingBase. I keep AbsActivity and all of the tab and pager logic as they are.

Other files probably change alongside this: the layout itself and maybe other users of the old binding. Those need a look. I also need to check that every view id the activity reads through the binding, such as the pager and the tab strip, still exists with the same name in the new binding. If one was renamed, initView will not compile. A test should open the activity with "1" and with the other type value and confirm the right tab is selected and that each tab shows its fragment.